Every time the "Me" header view is built, it spins up a brand-new Volley request queue with its own worker threads, tied to the activity. Repeatedly opening the screen piles up thread pools and can keep old activities alive. The header should reuse one long-lived queue instead.

Right now the MeHeaderView constructor calls Volley.newRequestQueue(activity) each time, so every instance starts a fresh queue (network and cache dispatcher threads) bound to the activity context, and hands it to a new ImageLoader. Nothing here stops those queues, so they probably outlive the view and hold a reference to the activity. The fix is to keep one queue per process: a static field, lazily created on first use from activity.getApplicationContext(), so the cached queue never pins a particular activity. The instance field requestQueue just points at the shared one, so the rest of the class keeps working unchanged.

I could instead call stop() when the view goes away, but there's no clear teardown hook in this class, and sharing is simpler. The lazy check isn't synchronized; construction happens on the UI thread, so that's probably fine. A test should confirm two MeHeaderView instances end up with the same requestQueue.